The chart test action that builds bubble, category, pie, XY and time-series charts in code no longer compiles against the JasperReports version we now use. Every chart dataset sets its increment type with the old byte constant from JRVariable, and the library now expects its enum-based increment type for these setters. I want these charts to build again with the same behaviour. Each dataset should still add its entry only when its increment group ends, which for most of them is the contactType group. This keeps the chart examples usable as a reference and as a check on the upgrade.

The action builds several charts by hand on a JasperDesign. For each one it takes the chart's dataset, casts it to the concrete design class, and calls setIncrementType(JRVariable.INCREMENT_TYPE_GROUP), followed by setIncrementGroup with a group looked up by name from getGroupsMap(). That pattern appears six times: the XYZ (bubble) dataset, the category dataset, the pie dataset, two XY datasets, and the time-series dataset. The comments next to them describe the intended result. There is one bubble per series at the end of each contactType group, one pie slice per contactType group, and one time-series point per contactType group end, bucketed by Year.

The root cause is the library's move from byte constants to type enums. These dataset setters now take the enum for increment type, so passing the JRVariable byte constant no longer fits. The fix in this file is to pass IncrementTypeEnum.GROUP, imported from net.sf.jasperreports.engine.type, at each of the six call sites. That is the direct counterpart of INCREMENT_TYPE_GROUP, so the charts keep the same meaning.

I could look for a byte-accepting overload that might still exist for compatibility, or add a small helper that converts the old constant. Either would keep the old shape of the code, but it would tie this class to an API the library is moving away from and hide the intent behind a conversion. Naming the enum value directly at each site is clearer and matches how the rest of the upgrade probably treats these types. I am leaving the setIncrementGroup calls and the group lookups as they are, because only the type argument is affected.

The JRVariable import stays for now. Other parts of this class may still reference it, so I need to check before removing it rather than assume it is unused. The same goes for other byte-constant usages in this action, such as the chart type constant passed to the JRDesignChart constructor in the pie method. Those still need a look against the new library, even though I am not touching them here. I am placing the new import with the existing engine imports. Strict alphabetical order matters less than keeping the file compiling.

Elsewhere the same upgrade touches variable handling. ProcessSubreports now copies the increment type from the report variable onto the design variable before it conditionally sets the increment group. Its group check still compares against ReportGeneratorConstants.RESET_TYPE_GROUP. Whether getIncrementType's return type lines up with what the variable setter now expects is something I should confirm there. It is not part of this file, but it belongs to the same migration, and the two should agree on how group increments are expressed.

A test should compile and fill each of these chart designs against a data source with several contactType groups. It should then check that the datasets accumulate entries per group end, not per row. For example, the pie should get one slice per contactType, and the time series should get one point per group, collapsed by year. It should also read back each dataset's increment type from the compiled design and confirm that it is the group type with the expected increment group attached. That guards against a silent fallback to per-record incrementing.